The message classes do not agree on parser and field types. RequestMessage types its two collection fields d and e as EmptyList, though they hold map entries and should be map fields. Parsers are stored in MessageParser fields and built from factory or schema classes that differ across messages. All messages should use the standard parser and map field types so they line up with the runtime.

In RequestMessage the fields d and e are declared as EmptyList, and the private constructor sets both to EmptyList.DEFAULT_INSTANCE. Entries parsed into them would then land in a list type rather than a map, so probably any reader expecting map semantics fails. The lazy parser in case 6 is typed as MessageParser and built with new MessageInfoFactory(DEFAULT_INSTANCE). That is a factory, not a parser, and other messages such as ProxyRequest build a MessageSchemaParser there instead. I retype d and e as MapFieldLite and start them at MapFieldLite.emptyMapField(). That shared empty instance probably has to stay immutable and be copied before the first put, which needs a look in the accessors.

For the parser, I switch the static PARSER field and its local to Parser and build a DefaultInstanceBasedParser from DEFAULT_INSTANCE. I keep the double-checked locking: a volatile field, re-read under the class lock. The same edit goes into TaggedValue, PlaceholderMessage, EmptyProto2, the Proxy* classes and the other messages. A test should parse a RequestMessage with entries in d and e and read them back as maps. It should also check that repeated calls to case 6 return the same parser.